The tests for the then-and-now coach mark on the gallery's media page leave activities behind. Each test builds a plain starter activity and a gallery resumed over it, and neither is ever closed. A gallery left resumed, with its coach mark possibly still showing, can carry into the next test and make the result depend on test order. Every screen a test opens should be closed again at teardown, the way the app would close it.

At present, galleryOpenedBy sets up a bare Activity as the caller and has GalleryActivity.start ask it for a result. It then builds the GalleryActivity from the started intent and sets its calling activity. Finally it drives the gallery through start, postCreate, resume and visible. tearDown only removes the plugin and resets the tutorial prefs. So after every test two activities stay in the resumed state, and a tutorial overlay attached to the gallery is never taken down.

My plan is to keep each ActivityController in a list on the test instance as it is built, then walk that list in reverse during tearDown, calling pause, stop and destroy on each. The gallery is torn down before its starter, which is the order in which Android would unwind them. I record the gallery's controller right after create, before setCallingActivity and resume, so it is in the list even if a later step throws. I keep the controllers rather than the activities because only the controller can move the lifecycle. Calling finish alone would not run onPause or onDestroy under Robolectric.

The teardown runs before the plugin is removed and the prefs are cleared, so the screens close while the tutorial machinery is still present. The existing assertions stay as they are. What the tests need to show is that each one starts with no leftover resumed gallery or coach mark from an earlier test.